The test helper for pulling a list down only starts the refresh and returns right away. Each caller then has to remember to wait for the refresh to finish, as FeedsTest does by hand. Pulling should behave like a user and wait until the refresh ends on its own.

Today App.pull casts the view to PtrFrameLayout and sets the close durations to zero. The zero durations exist because the scroll animations re-post at a single instant and a paused test looper never gets past that. It then calls autoRefresh(true, 0) and returns while the refresh is still running. FeedsTest.pullPage adds its own waitUntil on !frame.isRefreshing(). Any other caller that forgets this would check the list mid-refresh and get flaky or wrong results.

I'll put the same waitUntil, with the message "the refresh ends", inside pull itself, using the ptr it already holds. That way every caller waits the same way. pullPage can then pass the frame straight to App.pull and drop its own wait and the PtrFrameLayout import. It is worth checking the other callers of App.pull to see whether any relied on pull returning early. A test should pin that the list state after pull reflects the finished refresh.